Stream closing is handled by a homegrown StreamUtil.closeQuietly helper, while Apache Commons IO, which the project already uses, provides the same operation. I want the photo and file servers to rely on the library so only one close-quietly implementation remains to maintain.

In PhotoServer the finally block closes outputStream and then inputStream through StreamUtil.closeQuietly, and FileServer does the same for an upload stream when reading fails. Commons IO's IOUtils.closeQuietly does the same job: it accepts null and swallows the IOException from close. That makes it a drop-in replacement, and the image helper code already uses IOUtils. I will swap the calls, keeping output-before-input order, and drop the StreamUtil import. PhotoServer uses IOUtils without my adding an import here, so it is probably imported already. I still need to confirm that so the file compiles.

Before deleting StreamUtil I need to search for other callers. Its exact behaviour also needs a look, in case it did more than swallow the exception, such as logging. A test should pin down that PhotoServer closes both streams after a failure partway through. It should also check that a null stream in the finally block does not throw.